In the order detail list, a course row that has a total-sections value but no show name still displays the time line, and that line is empty. The line should show the total sections in that case, so visible rows never appear blank.

In showCourse, tvTime is hidden only when both getShowName() and getTotalSections() are empty. Otherwise it is made visible and always filled with getShowName(). So when showName is empty but totalSections is set, the line stays visible with no text, and the existing comment admits this. The visibility check already treats totalSections as a valid reason to show the line, so the text just needs to follow the same rule. I fall back to getTotalSections() when showName is empty and keep showName whenever it is present.

I am not tightening the visibility condition to hide the row in this case. That would drop information the data actually has. The comment needs updating to describe the fallback. A test should cover three cases: both fields empty, so the line is gone; only totalSections set, so its text is shown; and both set, so showName wins.